Each successful load on the prepare-material screen puts another page-change listener on the pager, and none of the earlier ones is removed. After a few reloads, every page swipe fires the page-change handling several times. Swipes should trigger it exactly once, no matter how often the screen reloads.

On every successful load the callback sets a fresh TabPagerAdapter on vp, which replaces the previous adapter, as the comment notes. It then calls addOnPageChangeListener with a new PrepareMaterialPageListener. Listeners are not replaced the way the adapter is. ViewPager keeps a list of them, so the count on the pager goes up by one with each load. The listener only holds the activity, so one instance can serve every load.

My fix is to keep the listener in a field, pageChangeListener, and to create and register it only when that field is still null. The other option is to remove the previous listener before adding a new one, but that allocates a new object on every load for no benefit. A test should run the load path twice or more, then change pages, and check that the listener's callbacks run once per page change. It should also check that the first load still registers the listener.